The self-banking screen misbehaves when a request or a server reply is not what it expects. The Base64 payload contains line breaks but goes into the query string unencoded. A reply with no "{" leaves the wait dialog spinning forever with no message. A reply that contains "{" or "[" but is not valid JSON crashes the screen or stops the bank-list flow partway. I want the payload sent intact. I want every reply, good or bad, to close the wait dialog. I want the user shown an error text instead of a hang or a crash.

Right now the submit path builds the body by concatenating "&Method=", the request method, "&CData=" and the output of base64Encode. The existing comment says Base64.DEFAULT inserts line breaks every 76 characters. Base64 text can also contain "+", "/" and "=". None of it is escaped before it goes into a form-style string, so a longer payload probably reaches the server with newlines and with "+" signs that read as spaces. The same dataStr also goes to submitRequest as a second argument, which the comment says ends up in the request body.

The simplest fix is URLEncoder.encode on dataStr, but only where it is spliced into the CData parameter. I leave the second argument to submitRequest raw. It is used separately, and encoding it too would probably double-encode or change what the server receives there. I could switch base64Encode to a NO_WRAP flag, but that helper is probably shared and the "+"/"=" problem would remain. Encoding at the point of concatenation is narrower and covers every character. The double-bang on dataStr is already used on the next line, so the nullability assumption stays as it is.

In the submit response handler, dismissPleaseWait only runs inside the branch for replies containing "{". Any other reply falls through silently and leaves the dialog up. I add an else branch that dismisses the dialog and shows responseStr via showErrorDialog with AppResourceIds.nperror. That matches how the bank-list handler already treats a non-"[" reply. Inside the "{" branch, the JSONObject constructor can throw JSONException on something like an HTML error page that happens to contain a brace. I wrap just that construction and, on failure, show the raw text as an error and return from onResponse. The dialog is already dismissed by then, so an early return leaves nothing hanging.

The bank-list handler has a related gap. If JSONArray parsing or a getLong/getString on an item throws, the method aborts. Then dismissPleaseWait and the follow-up agent-bank-list callWebService are skipped, which is what the existing comment warns about. I wrap the parse loop in a try/catch for JSONException and print the stack trace. Execution then continues to the bankEntries size check, the dismiss, and the agent-list fetch. Any entries added before the failure stay in bankEntries. I accept that, since bankEntries is already never cleared and I'm not changing that here.

JSONException needs to be imported. Since the file already imports JSONArray from org.json, it probably comes from there as well, but I should confirm the import exists. The comments describing the old behaviour have to be rewritten so they describe the new paths. I leave the one about bankEntries never being cleared alone, because that is still true.

Tests should pin down several cases. A payload longer than 76 characters should arrive at the server with its CData decoding back to the exact original Base64. A reply with no "{" should close the dialog and show the text. A "{"-containing non-JSON reply should do the same without crashing. A malformed bank-list array should still dismiss the dialog and still trigger the agent-list request.